The server review dialog plays its enter/exit sound when a dismiss listener is registered, not when the dialog actually closes. So the closing sound is heard at the wrong time, possibly while the dialog is still opening. The sound should play when the dialog is dismissed.

Right now ServerReviewDialog overrides setOnDismissListener, passes the listener straight to super, and then calls SoundHandling.dialogEnterAndExit with context cast to MainScreen. The sound is tied to registering the listener, which probably happens during setup, so it plays early. Dismissing the dialog later plays nothing from this path. The comment in the method even says this.

My plan is to register a wrapping listener with super instead of the caller's own. In onDismiss it plays the sound first and then forwards to the caller's listener. The listener parameter becomes final so the anonymous class can capture it. A null listener still has to give the sound on dismiss, so I guard the forwarding call. I also need to check that nothing relied on the sound firing at registration, for example as an "enter" sound, and that the dialog is only ever built with a MainScreen context. A test should check that no sound plays on registration, that exactly one plays on dismiss and comes before the listener's callback, and that a null listener does not crash.